In the battle code, the helper called after a unit's attack finishes is named as if it starts an attack animation. In fact it puts the unit back into its idle loop, or hides it if its HP is at 0 or below. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does.

When an attack finishes, either because the sprite reaches frame frameCount - 1 or because there is no effect to play, the loop marks attackDone and calls startAttackAnimation(i). That method's own comment says what it really does. A unit whose stats[3] (HP) is above 0 loops its idle action, and a unit at 0 or below is hidden. Nothing in it begins an attack. Anyone reading the call sites would think a new attack animation starts right after the old one ends, which is the opposite of what happens.

I'm renaming it to playIdle and updating both call sites in that loop. The body and the comment stay the same. I'm not splitting idle and hide into separate methods, because callers always want both cases decided by HP. I should search the project for any other callers before renaming. This is a pure rename, so behaviour doesn't change.